Screen and dialog calls are made through a tangle of inconsistent GameScreenManager method names: closeDialog, hideDialog, closeTop, goBack, startGame, showScreen, goHome. Some code still goes through the old GameManager instead. Every caller should use GameScreenManager's single consistent set of methods, so navigation and dialog handling read the same everywhere.

InstructionCallback closes the instruction dialog with GameScreenManager.getInstance().closeDialog(world.instructionDialog) in onClose, onResume and onRestart. Elsewhere the same operation is called hideDialog, and BaseWorld still goes through GameManager. I am settling on GameScreenManager's names. Dialogs close with remove, open with showDialog, and navigation uses back, switchTo, showGame and returnToMain. That means every site has to move together. Otherwise some callers are left on names that no longer resolve. In this class, all three close calls become remove(this.world.instructionDialog).

The ordering has to stay as it is. onResume and onRestart still post ResumeSessionRunnable and RestartSessionRunnable through Gdx.app.postRunnable after the dialog is removed. Resume and restart therefore still run later on the render thread, after the close call returns. UiTopicWorld opens this dialog with showDialog, so open and close stay paired on the same manager. A test should check two things for each callback: the dialog is removed from the manager, and after onResume or onRestart the dialog is gone before the posted runnable runs.